While one player is editing the staff GUI order, any other player who opens the staff list can drag heads around in it as if they were the editor. The editor's saved order can also come out wrong when others view the list. Only the editor should be able to rearrange items, and the saved order should match what the editor actually arranged.

The click handler cancels clicks in any "CalteVel" inventory only when `customize` is false. So once an edit is open, everyone's clicks go through, and a bystander running /staff can pick up a head. On close, the save loop reads `inv` rather than the inventory the editor closed. If `inv` gets rebuilt when another player opens the list, the save probably reads that fresh copy and not the editor's window. That needs a check. The fix is to cancel unless the clicker equals `editor`, and to iterate `e.getInventory()` when saving. I'm also treating clicks outside the window as off-limits for the editor, because `getClickedInventory()` is null there and the old check would throw. I'll also close the ObjectInputStream on load.

The tests should pin two things. First, after Bob opens /staff mid-edit, Alex's reordering still saves as Carl then Bob. Second, Bob clicking slot 0 during an edit leaves his cursor null.